The search screens spell the broadcast action strings for location changes, reservation stop, reserve-send-complete and shake stop as inline literals, in several places. A typo in any one copy silently breaks delivery. Each action should be defined once and shared by senders and receivers.

In the parking-location view, the location receiver compares the action against the literal "com.welvodor.sendtocar.action.ACTION_LOCATION_CHANGED". The IntentFilter registered after the map is centred uses the same literal again. Mando_Search_Main repeats that literal. It also repeats the "sendtocar.action..." strings for reservation and shake. If any copy drifts, the filter and the check stop matching and nothing fails loudly. Both activities extend SearchCommonActivity, so I use a single ACTION_LOCATION_CHANGED there that both inherit. The reservation and shake actions belong with ReservationService and ShakeService, which is probably where they are handled, so I reference them from those classes. Mando_Search_Reserved then needs a ReservationService import.

The values must stay byte-identical to the old literals. Anything the broadcasts pass through, possibly a manifest filter or a sender elsewhere, would otherwise stop matching. Those still need a look. A test should check that a broadcast carrying the old location string still reaches the registered receiver.